The com.jeff_media.customblockdata.CustomBlockData import sits in the middle of the net.zenvanor.vortexpacks imports in several block and furniture classes. Import order should be consistent across the codebase, with third-party com.* imports grouped first, so files read uniformly and style checks or formatters stop complaining.

In this block listener class, CustomBlockData is imported right after the net.zenvanor.vortexpacks.config.VortexPacksConfig import, inside the project's own import group and before the org.bukkit group. Alphabetical grouping would put com.* before java.* and net.*. The same misplacement shows up in the other block and furniture classes that use CustomBlockData. It is probably left over from whenever the library was added. I want one rule everywhere: the com.jeff_media import goes in its own group directly after the package line, then a blank line, then the remaining groups unchanged.

This is purely cosmetic. Nothing resolves differently, so no behaviour changes and no test is needed beyond the project still compiling. I'm doing the same pass in the sibling files, alongside some other tidying: rewrapping a Javadoc line in VortexPacksApi and dropping the dashed section-divider comments in PackBuilder. That way the formatting settles in one go instead of one file at a time.